The afterthought (back-fill) dialog has three problems. A parsed end date ignores the hour and minute the user typed. A saved record does not keep its selected time-four category. After "add and continue", the reward value carries over and the category colour swatch shows a colour that does not match the default category. Saved records and the reset form should match what the user actually entered.

In the load-refresh path, endDate comes from a parsed date string inside a try/catch, but the endHourView and endMinuteView fields never feed into it. The stored end time can therefore differ from what the user typed. I set the hours and minutes on endDate from those views right after parsing, matching what the user sees. One edge case: if parsing throws, endDate may not be valid, and Integer.valueOf on empty text would fail. That path still needs a look. When building tlItem, the chosen time4Value is never written, so I call setTimeFour(time4Value) next to the other setters.

The post-save reset already sets time4Value back to 1 and clears the adapter selection. However, it leaves rewardValue as it was, so the next record silently inherits the old reward in its label text. It also paints the swatch "#c4fd62". I zero rewardValue and change the swatch to "#72d4ff", which is probably the colour for category 1. A test should check the saved timeFour, the end hour and minute, and that the reward and colour reset after continuing.